Two Robolectric tests each carry their own copy of the same camera simulation: DirectNoteTest when a note is created with a photo, and UploadSettingsTest. Each taps the add-picture image, picks "拍照", writes a small JPEG to the output path the note requested, and returns RESULT_OK. The duplicated steps drift apart and clutter the tests. Taking a photo on a note should be a single shared test step that also hands back the photo file.

Both tests repeat the same sequence. They click add_picture_image and pick "拍照" from the popup. They then take the next started activity from shadowOf(note), read MediaStore.EXTRA_OUTPUT as a Uri, write a 64×48 ARGB_8888 bitmap to that path as JPEG at quality 90, and call receiveResult with RESULT_OK. UploadSettingsTest keeps the resulting File because later assertions use it. DirectNoteTest only needs the photo attached. AppRun already holds shared steps such as pickFromPopup and addMaterial, so the sequence belongs there as a static helper that takes the Activity and returns the File. The UploadSettingsTest caller can then assign the return value, and DirectNoteTest can ignore it.

The helper needs the Uri and MediaStore imports in AppRun, plus whatever it uses for shadowOf, File and FileOutputStream. AppRun probably has some of these already, but that still needs a look. In both tests the now-unused imports go away: shadowOf, Intent, Bitmap, Uri, MediaStore and FileOutputStream. Activity stays, because it is still used elsewhere in both files. File stays in UploadSettingsTest, which still declares and uses it. The helper throws Exception, as the test methods presumably already allow. The JPEG still has to be written before receiveResult so the note finds a real file. Behaviour is unchanged, so the existing assertions on the saved note and the upload are what confirm the refactor.